When an Alipay payment screen shows "支付成功￥…" with a 完成 button, the recorded amount comes out as a positive number, so the bill looks like income. It should be recorded as an expense, signed negative like other outgoing payments.

In AlipayBill, the branch that matches a first item starting with "支付成功￥" strips that prefix and keeps the bare amount as price. The description there is "付款给" plus the next item, so this is clearly money leaving the account, yet the price carries no minus sign. Whatever later reads price probably relies on the sign to tell expense from income, so these payments end up counted the wrong way.

I'll prefix "-" onto the stripped value in that branch. That is the smallest change, and it keeps the sign convention local to where the payment type is known, rather than guessing from the description further on. The neighbouring branch for a bare "支付成功" prefix, and the transfer branch above, still need a look to confirm they apply the same convention. If the amount text could already carry a minus sign it would become "--", which is worth checking.

A test should feed "支付成功￥12.50", a payee and a 完成 marker, and expect price "-12.50" and priceDesc "付款给" plus the payee.